In RatingActivity, the injected CustomerServiceFacade is held in a property called secondaryViewModel. The name suggests a second view model, but it is a customer-service facade. Readers of the Feedback effect handling and of SelectionObserver get misled. The property name should say what the dependency actually is.

Two of the things RatingActivity injects have similar-looking names. The first, viewModel, is a RatingViewModel. The second, secondaryViewModel, is typed as CustomerServiceFacade. When the Feedback effect arrives, the activity calls finish() and then secondaryViewModel.showFeedback(). Anyone scanning that code would take it for a second view model and not the facade that shows the feedback UI. I'm renaming the property to customerServiceFacade to match its type. The type stays the same, the injection stays the same, and finish() still runs before showFeedback().

The property is public, so other code reaches it. SelectionObserver calls activity.secondaryViewModel.showFeedback(), and that call has to follow the rename. So does its comment, which names secondaryViewModel when it explains that feedback is requested while the activity is already finishing. I still need a search for any other references, since one missed caller would stop the build. Behaviour doesn't change. Any existing test that stubs or verifies showFeedback on the Feedback effect only needs the new property name.